The quiz repository no longer builds against the shared network result type. Its error results for submitting an answer, fetching the quiz and starting the quiz still pass the exception and status code under argument names that the error result no longer accepts. Other repositories are being brought in line with the same type in this round. This one needs to compile again with the same error behaviour: server errors carry the raw body text and the real status code, global errors keep their codes, and transport failures report status 0.

Each of the three quiz calls builds a NetworkResult.Error in four places. The first is a non-successful response, which wraps ServerResponseError with the body text and the response and passes the response's code. The second is a caught GlobalErrorException, which wraps GlobalError with errorCode, actionCode and buttonType and passes e.httpCode. The third is any other exception inside the IO block. The fourth is an exception around buildClient in the outer try. The last two both produce NetworkFailure with code 0. All of these name the exception argument errorException, and most also name httpCode.

The error result's first parameter is now called originalException in other repositories; in the card details and payment repositories the calls are written that way. So errorException no longer resolves, and every Error construction in this file fails to compile. The GlobalError branch already passes e.httpCode positionally after a named first argument. That only works because the named argument sits in its own position, so it breaks in the same way once the name is wrong.

I have two options. I could rename each argument to originalException, which matches those other repositories. Or I could drop the names and pass the exception and the code by position, as the precondition repository does. I'm going positional here. The parameter name has clearly shifted across modules, and a positional call doesn't care what it is called next. The order is not in doubt: every call site I can read, in this file and elsewhere, passes the exception first and the code second. That is probably how the constructor is declared, but I'll confirm it before relying on it. Named arguments inside the nested exception constructors, such as uiErrorMessage, response, errorCode, actionCode and buttonType, stay as they are. Those constructors aren't part of the problem.

The risk with positional arguments is swapping the two. The exception and the Int code are different types, so a swap would not compile. That makes the switch low-risk. Behaviour must not move. The ServerResponseError branch still reads the body with string() once and passes the response code. The catch order stays GlobalErrorException before Exception, so global codes are not folded into NetworkFailure. The null-body case and the outer buildClient failure still end at code 0. I'm not touching the success branches here. I'll still check whether the success constructor was renamed in the same way, as it was in the card details repository, because that would need its own fix.

Beyond this file, any other caller still using errorException, or the older error, networkException or exception names, will need the same treatment. The project build is the real check for that. I should also look at whether consumers read the error's fields by the old property name, since a constructor parameter rename usually renames the property as well.

A test should cover all three calls. A non-2xx response with a body should give ServerResponseError with that exact body text and the response's status code. A thrown GlobalErrorException should give GlobalError carrying its errorCode, actionCode, buttonType and its own httpCode. A generic exception inside the IO block, and one thrown from client construction, should each give NetworkFailure wrapping that exception with code 0. Together those pin down that the positional order maps each value to the intended field.